Voice recording misbehaves on real devices in two ways. If the microphone permission has not been granted, the first start fails, and every later start keeps returning false even after the user grants the permission, until stop is called. If stop is called before any sound reaches the file, the recorder throws and the app can crash, and the recorder is never released. A failed start should leave recording ready to be tried again. A stop with nothing recorded should return an empty path instead of throwing. Tests should reproduce both device behaviours.

Today, when `mediaRecorder.start()` throws inside `AudioRecorder.start`, the catch logs `e.getMessage()` and sets the result to false. It leaves `mediaRecorder` set, so the next `start` takes the "already recording" path and also returns false. `stop()` calls `mediaRecorder.stop()` with no guard. On a device that call throws a RuntimeException when nothing has been written yet, so the exception escapes and `release()` is skipped. There is a smaller problem too: the exception a device throws for a missing permission is probably an IllegalStateException with no message. Logging `getMessage()` would then pass null to `Log.e`, which probably fails as well. `toString()` always gives the class name.

The fix in `AudioRecorder` is to release the recorder and set it to null when start fails. `stop` should catch the RuntimeException from `mediaRecorder.stop()`, still release and clear the recorder, and return "" instead of the cache path when nothing was recorded. I choose releasing over keeping the half-built recorder for a later retry, because a MediaRecorder that failed to start is not in a reusable state. Clearing it also matches the existing "no recorder" meaning of null. The same `getMessage()` to `toString()` swap belongs in the catch blocks of `DeviceTool`.

For the test, Robolectric's stock `ShadowMediaRecorder` never fails, so it cannot show either bug. I want a small shadow, applied to `voiceRecording` through `@Config`, that acts like a device. Its `start` throws IllegalStateException unless the application holds `RECORD_AUDIO`. Its `stop` throws when the file at `getOutputPath()` is empty. I check the permission with `checkSelfPermission` on the application, so that `grantPermissions` on the application shadow switches the behaviour partway through the test.

The test should pin down this sequence. First, stop with no recorder returns "". Next, start without the permission returns false, and a stop after it still returns "". After the permission is granted, start succeeds, and an immediate stop returns "" because the file is empty. A second start succeeds, creates the cache directory, and refuses a double start. Then a few bytes are written to `record.amr` in the external cache dir. Stop then returns a path ending in `files/cache/record.amr`, and a further stop returns "".